The main screen's public members have names that don't match what they hold, and the tests that drive the screen have to use them too. The user id is `dayIndex`, today's date comes from `getStoredValue()`, and the previous-day and next-day arrows are `iconImageB` and `iconImageA`. The home page container is `autoModeLayout`, and many image fields carry icon names unrelated to the pictures they show. Tests and listeners read like riddles as a result. I want these members named for what they are, so the tests and the code that calls them read plainly. Behaviour should not change at all.

MainActivity exposes its state through public fields and methods that its tests and helper listeners reach into directly. Several names mislead. `dayIndex` is not a day at all: the tests compare it with the id returned by `addUser()`, and SaveWeightListener passes it as the user id to `saveWeight`, `getMeasurements` and `refreshStatistics`. `getStoredValue()` returns today's date string; the tests compare it with `MainActivity.sharedText` right after start, when the label reads "امروز", and with the first entry of `getRecentDates()`. `getCalories()` returns a weight, which is what `applyDailyGoal` takes first. The arrows `iconImageB` and `iconImageA` step back and forward through the days. `autoModeLayout` is the home page, the one the bottom navigation shows on `main_nav_home`.

I am renaming rather than wrapping. Keeping the old names beside new aliases would leave two ways to say the same thing, and the muddle would remain. These are internal members of one activity, so a straight rename is cheap. The renames are `dayIndex` to `currentUserId`, `getStoredValue()` to `getTodayDate()` and `getCalories()` to `getCurrentWeight()`. The arrows become `previousDateImage` and `nextDateImage`, and `autoModeLayout` becomes `mainPageLayout`. In the same pass I fix the image and value fields whose names point elsewhere. Examples are `iconSleep` to `reliefKneeImage`, `hipValue` to `tdeeValue`, `waistValue` to `waistHipRatio`, `manualModeLayout` to `updatePanelLayout` and `dayTabText` to `womanTabText`. For each of these I need to confirm which view id or value it is bound to before choosing the name, since the layout wiring is the only honest source.

What else has to move: every caller. SaveWeightListener uses the user id, today's date and the weight getter, and its comment that names the weight method needs the new name too. UserFiguresTest uses `dayIndex`, `iconImageB` and `getStoredValue()`. MainActivityTest uses all of these plus the two arrows and the home layout. Other listeners and activities probably touch some of these members as well, so I will search the project for each old name rather than trust the compiler alone. Comments and strings that mention a name are not caught by the compiler. I also drop the "merged" wording from this test's class comment and the "Issue 17 jobs" reference in UserFiguresTest's, since neither tells a reader anything now.

Some edge cases matter, even though the logic is untouched. The navigation test clicks the back arrow thirteen times in all. It expects the date to clamp at `days.get(9)` of a ten-day list, and one forward click to land on `days.get(8)`. Swapping which field is "previous" and which is "next" would flip these results, so the new names must follow the click handlers, not the drawables. SaveWeightListener's guard still compares `sharedText` with today and writes a zero-weight row for today when today has none. That has to keep reading the same date through the renamed method.

Tests should pin down the unchanged behaviour under the new names. `currentUserId` should equal the added user after start. `getTodayDate()` should equal `sharedText` and the first recent date. `previousDateImage` and `nextDateImage` should move through `getRecentDates()` with the same clamping. `mainPageLayout` should toggle against `chartLayout` with the bottom navigation. The refresh-while-shown test must still show "400" after the second refresh. The existing tests already say all this; they only need the new names, and passing unchanged otherwise is the real check that the rename is behaviour-neutral.

Last, I will scan the activity for imports that the rename pass leaves unused, or ones that new code needs, so that it still compiles cleanly.